The native ad binding in the sounds list calls the ad view's Java-style setters for its body, call-to-action, headline and icon views. This triggers IDE warnings and reads inconsistently with the surrounding Kotlin. It should use idiomatic Kotlin with the ad rendering unchanged.

Inside `binding.unifiedAdView.apply`, the adapter registers its asset views with `setBodyView`, `setCallToActionView`, `setHeadlineView` and `setIconView`, each taking a `findViewById` result from the ads module's layout (`tvMessageAds`, `tvOpenAds`, `tvTitleAds`, `imgIcon`). Those are getter/setter pairs, so Kotlin exposes them as the properties `bodyView`, `callToActionView`, `headlineView` and `iconView`. The IDE flags the explicit calls as wanting property access syntax. I'm cleaning up similar small inconsistencies elsewhere at the same time.

Assigning the properties compiles to the same setter calls, so the behaviour does not change. The same IDs are looked up, the order stays the same, and `tvOpenAds` still gets `it.callToAction` afterwards. `findViewById` now infers its type from the property, which is `View`, so no explicit type argument is needed. A null lookup still passes null to the setter as before. A test should show that the ad view reports the same four asset views after binding.